The web view mode is tracked as bare integers. FullscreenDialog, MainActivity and the web view clients set and compare WebViewMode.webViewMode to 0, 1, 2 and 3, and comments have to explain what each number means. The file-chooser request code is also written as a literal 1 in the chrome clients, separate from the code the dialog and activity declare for themselves. This is hard to read and easy to get wrong. The mode checks and request codes should use named values everywhere, with behaviour unchanged, so that a reader can tell what each state is without decoding numbers.

Right now FullscreenDialog sets WebViewMode.webViewMode to 2 when the back key is consumed in its key listener and when the close button is clicked. It sets the mode to 3 inside goBack's posted runnable. The other places follow the same pattern. MainActivity ignores back in mode 1, exits the game launcher in mode 2, and resets to 0. The popup client sets 1 for live chat and 2 for games. The meanings live only in comments like "reset to initial webview" and "Mode 3 records that the dialog went back". I'll give these named constants on WebViewMode: NORMAL_MODE, LIVE_CHAT_MODE, GAME_MODE and DIALOG_MODE. Each literal is then replaced with the matching name. The values must stay exactly the same, because every comparison in the project depends on them. Any place I miss would quietly diverge, so I still need to search the project for remaining numeric assignments and comparisons.

For the file chooser, DialogWebChromeClient and MainWebChromeClient call startActivityForResult with a hard-coded 1. The matching onActivityResult presumably checks INPUT_FILE_REQUEST_CODE. That field is private in both FullscreenDialog and MainActivity, so the clients can't reference it. I'll make it internal rather than duplicating the literal, so the sender and the receiver share one definition. A companion constant would be cleaner, but internal is the smallest change and keeps the per-class field. I'll update the KDoc on both clients to point at it.

While I'm here, setStyle(0, ...) gets STYLE_NORMAL, which is the DialogFragment constant equal to 0, so the dialog styling does not change. The comments that cite numbers need rewording to use the names. Behaviour should be identical. A test should pin down a few things: back in the dialog leaves the mode at GAME_MODE, goBack ends at DIALOG_MODE, the live-chat URL sets LIVE_CHAT_MODE, and the file chooser result is still delivered and accepted under the same request code.